Response handlers across the app compare the server's "code" field against bare integers like 1, 2, -1 and 0. The meaning of each value is only guessed from nearby comments, so readers and future edits can misread them. Give these codes named meanings and use them consistently in every handler.

Today ProfileActivity's sync response handler switches on jsonObject.optInt("code"). It treats 1 as success: it restarts the local save task so an older snapshot can't overwrite a newer one. It treats -1 as "show the server's msg in a toast", and anything else falls to a generic failure. The same literals appear in LoginFragment, RegisterFragment, SettingsActivity, SplashActivity, HomeFragment and SchoolItemFragment. There, 2 means success plus a toast and 0 means a plain error, which SchoolItemFragment pairs with msg "empty". Each file re-encodes this protocol by hand.

I'll put the codes in one shared holder in the request package, next to JYVolley, with SUCCESS, SUCCESS_WITH_TOAST, ERROR_WITH_TOAST and ERROR. They need to be compile-time int constants so the switch case labels here still compile. I'm choosing this over an enum, which would need a lookup from the int and couldn't be used in a switch on the raw value. Behaviour must not change: each constant must equal the literal it replaces. A small test should pin SUCCESS=1, SUCCESS_WITH_TOAST=2, ERROR_WITH_TOAST=-1 and ERROR=0, and each caller needs its new import.